The e点 statement screen has a pull-to-refresh area, but pulling it down does nothing. The list and the balance never reload, so a user who has just earned or spent e点 elsewhere has to leave and reopen the screen to see current figures. Pulling the statement down should fetch it again, and the pull indicator should settle once the reload answers.

MeECode1Activity's onCreate sets up the footer view and calls stateOne() to load the first page. Nothing gives the PtrFrameLayout (red_pack_me_cus_ptrclass) a handler, so a released pull has nothing to call. I plan to add an initCoreView() step ahead of initFootView() that wires the frame to a PtrHandler. Its onRefreshBegin should re-request the statement and the balance, probably by reusing the existing loading path rather than writing a second fetch. The existing Handler's handleMessage is the single place every response lands, whatever its code: 200 carries an ECodeList, and other codes are failures. So I call mPtrFrame.refreshComplete() at the top of handleMessage. That way the header collapses on errors as well as on success. Calling it after a first load that was never a pull should be harmless, though I still need to confirm that.

For the test I log in as shop268268, open the screen and wait until ecode_buttom_rmb has text. Then I change the user's EJIFEN to 4000.00 on the stub side. Under Robolectric's paused looper the frame's scroll animation never finishes, so a simulated drag would never fire. Instead I read the private mPtrHandler field by reflection and call onRefreshBegin directly. The test then waits for the balance text to read exactly 4000.00, which shows a pull really fetches fresh data.